The CurrencyCode enum keeps a redundant copy of each currency's ISO string alongside the numeric code derived from it. Trim the enum so each constant holds only what is actually read, and keep the doc comment accurate about how JPY and CNY are told apart.

Each CurrencyCode constant stores `iso`, `symbol`, `code` and `type`. The constructor already turns `iso` into the numeric `code` through `CurrencyCodeHelper.access$2900`, so the string field duplicates information the enum has in another form. The Javadoc says only `iso` tells JPY and CNY apart, and that stops being true once the field is gone. I plan to drop the `iso` field and its assignment but keep the constructor parameter, because the helper still needs it to compute `code`. The comment should then say "the code" tells the two apart. I am not removing `code` instead, since the numeric value is probably what the formatting logic reads.

Before deleting the field, I need to search the project for any reads of `CurrencyCode.iso`. It is package-private, so callers elsewhere in the shop package may use it, and those would have to switch to `code` or `name()`. A test should check that JPY and CNY still have distinct `code` values while sharing a symbol, and that each constant's `code` still matches the helper's result for its ISO string.